Every Robolectric activity test class repeats the same setup: a StubServer field, a @Before that starts the server and grants permissions, and an @After that stops it. I want that shared lifecycle in one place, so each test class carries only its own tests and a future change to setup is made once.

Right now CompletePickupActivityTest, and the other activity tests like ResetPasswordActivityTest, AdminProfileActivityTest and PickupSignatureTest, each declare a lateinit StubServer. Each has a setUp that calls AppDriver.startServer() and AppDriver.grantPermissions(), and a tearDown that calls server.stop(). It is copied code, so any change to how tests boot the stub server has to be repeated in every file. I'm pulling it into an open base class, AppTest, in the com.calsatec.clevvermailadmin package. It will hold the same @Before and @After, and each test class just extends it. JUnit runs superclass @Before and @After methods around the subclass's tests, so behaviour stays as it is.

A base class fits here better than a JUnit rule, because the classes already share this exact shape. @RunWith and @Config(qualifiers = TALL) stay on the subclasses that carry them, though only @Config varies per class. In this file I drop the org.junit.After, org.junit.Before and stubserver.StubServer imports and add the AppTest import. The other stubserver helpers stay imported. No new test is needed. The existing tests passing unchanged is the proof that the server still starts and stops around each test.